The minutes:seconds label setters in the song list fragment, and their twins in the other player fragments, each store the formatted string in a throwaway local before setting the label. Tidy them so the formatted text goes straight to the label, with identical output.

Right now setTimeView and setTimeDuration in SongListFragment each build a "%02d:%02d" string from the millisecond argument into a local named time1, then pass it to setText on mSongTime or mSongTimeDuration. The local adds nothing. The same pattern sits in the equalizer, playlist and visualizer fragments under different names (time, dateString). I am inlining the String.format call into setText in each. I am not pulling the formatting into a shared helper yet, because this pass only removes redundant locals, and the fragments' comments already describe the formatting.

The behaviour has to stay identical. Minutes come from time / 60000, so values above an hour keep counting, as in 3725000 giving "62:05". Seconds come from time / 1000 % 60. String.format still uses the default locale, as before. A test should pin down that 185000 still renders "03:05" in both labels. The other fragments get the same treatment, plus small cleanups such as the Bundle parameter type.